The message handler in JavaBridge has many switch cases that do nothing but hand a JSON string from the message to an API method: network requests, image picker actions, lesson URL runs and device dialogs. Each of these cases first copies the message payload into a throwaway local variable and then passes that variable on. This adds a lot of repeated, noisy code to an already very long method and makes the forwarding cases harder to scan. I want these cases tidied so each one reads as a single forwarding call, with no change to what any of them does.

The handler is one large switch on the message type. Many cases have the same two-step shape. They declare a local String jsonString, cast msg.obj into it, and then call a single API method with it. This happens for getJSON, getFile, sendJSON, getImage, getString, isConnected and sendMultipartData on networkAPI. It also happens for pickImage, takePicture, clipImage and getBase64Data on mImagePickerAPI, for runURL on mLessonAPI, and for displaySpinner, displayMessageBox, displayConfirmationBox and exitApplication on mDeviceAPI. The local is never used again. Each case wraps it in its own braces, presumably so the same name can be declared again in the next case without a clash.

Nothing is broken. The issue is readability and repetition. A reader has to confirm in each case that jsonString is not touched again before they can treat the case as a plain forward. I plan to pass the cast expression straight into the call, as in networkAPI.getJSON((String)msg.obj). Java evaluates the cast at the same point either way, so a payload of the wrong type still raises ClassCastException exactly as before. A null msg.obj still reaches the API method as null. The handlers on networkAPI, mImagePickerAPI, mLessonAPI and mDeviceAPI see identical arguments.

I also considered something larger. One option is to pull the cast into a small helper. Another is to fold these cases into a lookup from message type to handler. Either would cut more lines, but each adds indirection to a switch that other cases still read in the explicit style, and a table would change how new messages get registered. Keeping the per-case call and only dropping the temporary is the smallest change that improves the code. It carries no risk to dispatch order or fall-through.

I will leave the braces and the break placement as they are. With no local declared, the blocks no longer strictly need braces. Removing them, though, would touch the layout of every case and make the edit noisier than it is worth. The callback cases, such as NETWORK_GET_JSON_CALLBACK and the image picker *_CALLBACK cases, do other work. So do cases like RELEASE_QASAR_SOCKET. I will leave those alone. I should check that none of the cases I edit rely on jsonString after the call, for example in logging further down the same block. In each of them the call is the last statement before the closing brace, so the local has no other reader.

No other files need to change. The API classes keep their String-taking signatures, and the message constants and senders stay the same. I should still look over the rest of the switch for further forwarders in the same shape that I miss. Leaving a few in the old style would not be wrong, just inconsistent.

There is no new behaviour for tests to cover. The useful check is a regression one. Posting each affected message type with a JSON string payload should still call the matching API method once with that exact string. Posting a non-String payload should still fail with the same cast error as before. If the project has handler tests with mocked API objects, running them unchanged should be enough to confirm that the forwarding is intact.